Resolving a colour resource currently means calling a standalone helper that takes a Context plus a resource id. In Kotlin this reads awkwardly and clashes with the usual style at call sites. We want colour lookup to read as a call on the context itself, used the same way in views and activities across the app.

In this dialog view the agreement text is styled with spans: a bold span, and two ForegroundColorSpans that colour the two link ranges blue. Both colour spans resolve R.color.blue through getColorFromRes(context, R.color.blue), the form that takes a Context argument. I'm turning the helper into an extension on Context, so these calls become context.getColorFromRes(R.color.blue). The span offsets and flags stay as they are, and so do the ClickableSpan handlers. Only how the colour is obtained changes.

An extension reads more naturally than passing the context as the first argument. Inside an Activity it collapses to a bare getColorFromRes(R.color.blue), which is how UserAgreementActivity will call it. Other call sites, such as UnregisterDialogView with textRed, need the same rewrite. I also still need to check the rest of the project for any remaining two-argument calls, because once the signature changes they will fail to compile. A build plus a visual check that the link text still shows in blue would confirm the behaviour is unchanged.